The "gunsmod" namespace is typed out as a literal string in many identifier constructions: the guide book texture, item registrations, the item group key, the dungeon feature and its loot table. If the namespace is ever renamed or mistyped, some resources silently go missing. Every identifier should take the namespace from the mod's one canonical ID.

Right now GunGuideScreen builds BOOK_TEXTURE with class_2960.method_43902("gunsmod", ...). The same hard-coded literal appears in ModItems for the register helper and GUNS_GROUP, in ModFeatures for the placed-feature key and the feature registration, and in GunsDungeonFeature for LOOT_ID. Nothing enforces that these match each other or the mod's declared ID. A single typo in one spot would produce an identifier the game quietly fails to resolve, such as a missing texture or an empty loot chest, with no compile error to catch it.

I'll switch each call to GunsMod.MOD_ID, which should already hold the canonical namespace. I still need to confirm it equals "gunsmod" exactly. If it differs, the texture path, loot table and placed-feature data would stop lining up with the files on disk. Each file needs the import. Data files that name gunsmod:guns_dungeon, plus the asset paths themselves, stay as they are. A simple check is to confirm the texture renders and the dungeon chest loot still resolves.